When a storage feature (primary volume, total, free, or external storage state) fails to collect, the failure report should reach the SDK's shared error reporter, the same one the other collectors and helpers use. Today these failures are read from a separate logger holder, so they can probably be missed or reported inconsistently. Failures whose cause is on the ignore list should still be dropped silently.

In this collector, each of the four feature blocks catches a failure and checks whether any cause in the chain matches one of the ignored types. If none matches, it reads `LogHolder.logger`. Only when that is non-null does it create an error event such as "Failed to collect feature: storageTotal" and attach the throwable. The fix is to make the logger lookup in all four blocks read `ErrorReporter3.logger`. I leave the null check, the ignore-list loop, the message strings and the `error` assignment as they are, so behaviour is unchanged except for where the logger comes from.

I could instead have `LogHolder` forward to the reporter. But the same switch is needed in many places: `ApplicationStore`, `DeveloperSettingsCollector`, `ClockFeatureCollector`, `DisplayFeatureCollector`, `WifiFeatureCollector` and `BillingVersionDetector`, plus the `reportError` callers in `InstallReferrerConnection2`, `AppInfoBuilder` and `ViewUtils`. Pointing every call site at one source avoids two holders drifting apart. I still need to search for any remaining `LogHolder` references and decide whether that class can go.

A test should install a logger on `ErrorReporter3` and force a failure, such as a throwing storage query. It should check that the event carries the exact feature message and the original throwable. It should also check that a null logger causes no crash, and that an ignored cause produces no event.